Event variants are chosen with bare integers from 0 to 7, both when building events and inside the drawing code. A reader has to remember that 2 and 5 mean non-interrupting, 6 means throwing and 7 means end. The example frame passes these numbers straight into constructors, so it teaches the magic numbers too. The default size of 70 and the border factors 1 and 4 are also literals repeated in many places. I want every variant, the default size and the border widths to be named, so that the code reads on its own and changing a value means editing one place.

Right now the event type is an int code held in `event`. BPMNEvent switches on that code in three places. Codes 2 and 5 give a dashed outer ring. Code 7 gives a thicker ring, computed with factor 4 instead of 1. Codes 3, 4 and 6 get a solid inner ring and 5 gets a dashed inner ring. Codes 0, 1 and 2 turn green and 7 turns red. LinkEvent, MultipleEvent, MessageEvent and ParallelEvent each test for 6 and 7 to pick a filled icon. EventFactory passes the same literals, plus 70 as the default size in every two-argument overload. Its own comment admits that the 70 must be changed in every overload at once.

The meaning of each code is therefore spread across comments and switch arms. Nothing connects "7" in a factory call to "7" in a draw method except convention. The example class makes this worse. Its rows call constructors like `new TimerEvent(..., 60, 6)`, so anyone copying from it learns the numbers and not the concepts.

I'll give the eight codes names on IEvent. BPMNEvent already implements IEvent, so the subclasses can use TOP_LEVEL, SUBPROCESS_INTERRUPTING, SUBPROCESS_NONINTERRUPTING, CATCHING, BOUNDARY_INTERRUPTING, BOUNDARY_NONINTERRUPTING, THROWING and END unqualified as case labels. Outside code, like the example, can write IEvent.THROWING and so on. An enum is the alternative, but the constructors take an int and every switch is an int switch. An enum would change every constructor signature and any caller that stores or computes the code. Static final int fields are compile-time constants, so they work as case labels without touching signatures. I'll also name the default size on IEvent and the border factors on IBPMNSetting, as BORDER and BORDER_FAT, which lets BPMNEvent stop hard-coding 1 and 4.

The constants must probably keep the exact values the literals had: 0 for top level through 7 for end. The example's comment still says the last constructor argument equals the column index, (x - 40) / 80. That only stays true if the mapping is unchanged, so I'm leaving that comment alone. In the example, every direct constructor call swaps its number for the matching name, and I add the IEvent import. The termination row comment said the other seven "pass their column index directly". I reword it to say they call the constructor directly, because they now pass names. Factory calls in the example need no change. The EventFactory comment "End uses code 7" is still accurate, since END keeps that value.

The wider change touches EventFactory's creators for every event kind, all four icon-drawing subclasses, and BPMNEvent's three switches. The other event subclasses that branch on the code probably need the same pass, and I'll grep for `case` on `event` and for the literal 70 to catch stragglers. I must not rename a case to the wrong constant. In BPMNEvent the arm for 2 and 5 becomes SUBPROCESS_NONINTERRUPTING and BOUNDARY_NONINTERRUPTING. The inner solid ring stays on CATCHING, BOUNDARY_INTERRUPTING and THROWING, and the dashed inner ring on BOUNDARY_NONINTERRUPTING.

A test should pin down that the behaviour is unchanged. Each constant should equal its previous integer. Each factory method should produce an event whose code is the expected constant. The two-argument overloads should produce size-70 bounds, and the fill colour should stay green for the first three variants and red for END. Rendering the example frame before and after should give identical output.